The month calendar widget needs reworking into a small set of separate pieces: a view, its day data, date helpers and listeners. Screens that push per-day counts must keep working, with those days marked and their labels shown under the day number.

Right now `CalendarDataListener.onCountMap` wraps the incoming map in `CalendarView.CalendarData`, which is nested in the `CalendarView` class. It stores the result in `activity.decorators` and hands it to `activity.calendarView.setCalendarData`. I'm turning `general.widget.CalendarView` into a package. It will hold a top-level `CalendarData`, `CalendarDay`, `CalendarUtils`, `MaterialCalendarView` and two listener interfaces. Because the package takes over the fully qualified name, the old nested form no longer resolves. So this file imports `CalendarData` directly and constructs it unqualified. The map handling stays the same.

The activity's `decorators` and `calendarView` fields probably need retyping, to the new `CalendarData` and `MaterialCalendarView`. Other users of the old class still need a look. `CalendarData` tolerates a null map, and its keys are "yyyy-MM-dd" strings produced by `CalendarUtils.formatDate`. Server keys in any other format simply won't match.

A test should check three things:
- `onCountMap` with a map marks exactly those days.
- It returns their labels.
- A null map causes no crash.